The preview lock screen binding maps its background image view through a hard-coded numeric resource id. If resources are regenerated and that number shifts, the binding silently looks up the wrong view or none. It should refer to the view by its resource name so the lookup survives id changes.

Right now ActivityPreviewLockScreenBindingImpl fills sViewsWithIds with a single entry that maps the literal 2131296706 to binding index 1. It is the only id-bearing view, even though the constructor takes two views besides the root. That literal is only valid for one particular R table. Once ids are reassigned, the SparseIntArray would key on a number that probably matches nothing, or matches a different view, so index 1 would not be bound correctly. The same kind of literal shows up in the sibling binding classes, so I am fixing the whole set together, not just this file.

The fix is to key the entry on R.id.ivPreviewLockScreenBg and import flc.ast.R. I keep index 1 and the single-entry shape exactly as they are. I am not renumbering or adding an entry for the FrameLayout. A build should confirm that the R.id name exists. A check should confirm that the lock-screen background ImageView still resolves at index 1.